The helper that builds photo file names from the customer id and the current time has the name `methodA`, which says nothing about what it does. Every screen that names a captured or picked photo calls it, so readers have to open `RandomFile` to learn that it returns a base-36 string. Callers should read clearly, and the output must stay exactly as it is today.

`RandomFile.methodA(long)` returns `Long.toString(Math.abs(value), 36)`. Its doc comment already says it turns a number into base 36 (0-9a-z). The name hides that, so I am renaming the method to `toBase36` and leaving the body untouched. File names stay identical. That matters because some flows rebuild the same path later. The comments in `EditUserProfileActivity` note that `judgeBitmapDimension` reconstructs the capture path, so any change in output would break photo lookup. A rename is better than adding a second, clearer method beside `methodA`, because every caller uses the same concatenation, and two names for one function would only confuse things.

Every call site has to move to the new name: this activity's camera and library branches, the publish, select-picture and profile activities, both methods in `CameraOrLibrary`, and `SelectedPhotosAdapter`, including its comment that mentions the old name. I still need to search the whole project for any remaining `methodA` reference, or the build fails. A test should fix the behaviour in place: 1000 gives "rs", as the doc comment says, and a negative input gives the same string as its absolute value.